Opening a GitHub link that points to a user's page leads to the wrong place: the app treats the user like an organization. User links should open the user profile, and organization links should still open the organization.

The lookup task asks GitHub for the login as a user. If that works, it emits user.userId. If it throws, it falls back to the organization query and emits the organization's id. OpenUrlViewModel, which reads this result, opens a profile only when the value is the type name "User", and treats anything else as an organization. A user's id is never "User", so every user link fails that check and takes the organization path. The fix is to emit user.typename in the success branch.

I keep the organization branch as it is, because any value other than "User" already means organization. The user query is reached through getRepositoryByName, an unclear name, so I leave it alone. I still need to confirm that the user query actually selects __typename; otherwise typename could be null even after the null check on user.

A test should pin down both outcomes: a user login opens the profile, and an organization login still does not.